Sending a bulk SMS to a class's students fails on newer Android versions. The broadcast PendingIntents for sent and delivered reports are created without a mutability flag, and the system refuses them. Bulk text messages to students and parents should send again and still be recorded in the history.

In BulkMessaging the send routine builds sentPI and deliveredPI with PendingIntent.getBroadcast on an empty Intent, request code 0 and flags 0. The comment notes that the same two objects are reused for every part of every message. On recent platform targets, getBroadcast with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws before any SMS goes out. Nothing ever fills in or changes these intents, so the immutable flag fits. The mutable flag would only make sense if the system needed to add extras, and that does not happen here. I keep the empty Intent, request code 0 and the reuse as they are. This fix only deals with the missing mutability flag.

Other getBroadcast or getActivity calls elsewhere in the project probably need the same flag and are worth a look. A Robolectric test should grant SEND_SMS and enable telephony. It should pick a class and a recipient type, send a message and check that the multipart SMS reaches the active student's number and not the dropped student's. It should also check that historyNumber in HistoryDB becomes 1.